Two order tests in OrdersTest each fill in a loan order's bank details with the same eleven-line sequence, copied word for word. One is the financed sales order test that also covers gift, bank and new address. The other is the test that returns from the loan form with a 30% down payment. The sequence enters the reserved mobile, picks a bank from the bank list, enters an account number and chooses a fund source. Because the two copies can drift apart, a change to this part of the form has to be made twice. Each test should instead state this step once, readably, with the behaviour it exercises unchanged.

Today, two tests on the schedule order form each walk through the loan bank section by hand, with identical steps. They set et_phone_number to "13900000101" and click rl_bank_deposit. They follow to BanksActivity, tap the third row of the loaded bank_list (index 2) and hand the result back with returnResult. They type "6225880012345678" into bank_account. Finally they wait until clicking rl_order_sources_funds brings up a showing SelectDialog, and tap the first row of its lv_select_dialog_info. In the financed sales test this comes right after the save that warns about the missing reserved phone number. In the other test it comes right after the loan ratio is checked to read "新车贷30%首付".

The problem is simply duplication. The block is long, and its one tricky part is the polling waitFor around the fund-source click, which has to retry the click until the dialog is actually up. Two copies of that are two places to forget when the form or the dialog changes. I'll pull it into a private helper in the test class that takes the ScheduleOrderActivity. It sits beside the existing loaded helper and is documented as the reserved mobile, the third bank, an account and the first fund source. Both call sites then call it on the form.

I considered parameterising the helper with the phone, bank index and account. Both tests use exactly the same values, and nothing else needs different ones, so a plain no-argument helper (besides the form) stays closest to what the tests read as: "fill in a loan bank". If a later test needs different values, the helper can grow then. I also keep the helper inside the test class and not in AppDriver, because it depends on this form's view ids and on the tapRow and returnResult helpers the test class already uses.

The edge cases are about order and state, not data. The helper must still run after the toast assertion in the first test and after the ratio assertion in the second, because each test's save-order click depends on every bank field being filled. The waitFor loop has to keep capturing the form from the helper's parameter rather than a test local. ShadowDialog.getLatestDialog() must still be read after the wait succeeds, so the tap lands on the dialog that just opened.

No assertion changes, so the tests should pin down the same things as before. The financed order still needs confirmDialog after the save because there is no purchase tax. The second test's form must still finish and lead to MyOrderDetailActivity. If both tests still pass, the extraction kept the behaviour. Other test classes in the suite are being tidied in the same spirit, but nothing here depends on them.